On the home screen, error paths give the user no feedback. When the session is missing, the loading dialog stays open. When a response cannot be parsed or a request fails, nothing tells the user. The dialog should close, and a short message should explain what went wrong.

In HomeFragment, when userInfo.getSessionID() returns null, the code shows the "请重新登录" toast but leaves progressDialog on screen, so the user stares at a spinner. In the first request's success callback, a JSONException is only printed. The dialog is never dismissed there, and the user gets no hint that the data was bad. Further down there is an empty onFailure, and a later request has another catch block that only prints the stack trace, so failures there are silent too.

I'll fix each path where it happens: dismiss the dialog in the null-session branch and in the first catch, and add toasts ("解析数据失败" for parse errors, "服务器忙，稍后再试" for the empty onFailure). I'm not sure the later callbacks own the dialog, so I only add toasts there. Whether dialog handling belongs in them still needs a look. One risk is that getActivity() may be null if the fragment detaches before a callback fires. A test should check that the dialog closes and the right toast appears for a null session and for malformed JSON.